SessionHolder is typed as holding a SessionRepository, but the HTTP client actually needs it to hold the serializers modules it decodes with, looked up by name (such as "cmsSerializers"). The holder's field and constructor should carry that name-keyed collection so the type matches how it is really used.

Today SessionHolder takes a SessionRepository in its constructor and stores it in the public final field `repository`. The holder also keeps two lazies, `cachedLazy` and `fallbackLazy`, which differ only in a boolean flag and each point back to the holder. The problem is the declared type: what the HTTP client decodes with is a set of kotlinx SerializersModule instances keyed by name, not a repository. I change the field and the constructor parameter to Map<String, SerializersModule> and add a comment saying what the map holds.

I keep the names `repository` and `sessionRepository` so existing accesses still read the same. Renaming them would mean touching every reader, and I want a small, type-only change. The SessionRepository import goes away, and Map and SerializersModule get imported. Callers that build a SessionHolder, and any code that reads `repository` expecting a SessionRepository, probably need updating to pass or handle the map, so I still need to check them. A test should build a holder from a map containing "cmsSerializers" and assert that the same module comes back through `repository`. It should also check that both lazies still resolve against the holder.